The share and download image handlers in ToutiaoDetailActivity store the image URLs from the web page in fields called mUrl_Img and mUrl_Img2. The saving routine is called downloadImag2. These names say nothing about which URL is for sharing and which is for downloading, and the method name has a typo. The same pattern repeats in other web-backed activities, so the confusion spreads. I want clear, consistent names for the share and download URLs and for the download routine across these screens. Behaviour must not change, so later readers and maintainers can follow the permission-callback flow without guessing.

In ToutiaoDetailActivity, the JavaScript bridge methods run on the UI thread and first check `WebUtils.isOwnPage`. `ShareImg` then stores its URL in `mUrl_Img` and requests the storage permissions. The download-side bridge method does the same but stores its URL in `mUrl_Img2`. Once permissions are granted, `doSomeThings` sends request code 122 to `getSharePicture` and 123 to `downloadImag2`. `getSharePicture` saves `mUrl_Img` as "npayShare12.jpg" with the share flag true. `downloadImag2` saves `mUrl_Img2` as "npayShare13.jpg" with the flag false. The code works, but the names hide this pairing. You have to trace the request codes to learn that "Img2" means download.

I plan a pure rename: `mShareImageUrl`, `mDownloadImageUrl`, and `downloadImage`. I don't want to restructure it, for example by merging the two fields into one keyed by request code or by changing the null checks to `?.let`. Either would be a style or behaviour change mixed into a naming cleanup. The request codes, file names, share flags and null-then-`!!` pattern all stay exactly as they are. Both fields are public `var`s, so something outside this class could reference them. That still needs a project-wide search before I rename them. The same fields and method exist in ActivityDetailActivity and CreditCardActivity, so I'll apply the identical names there to keep the screens consistent.

Nothing functional changes, so the test is mostly that the build compiles and nothing still refers to the old identifiers. A behavioural check would trigger a share and a download from the page and confirm each saves to its own file with its own share flag. It should also confirm that request codes 122 and 123 still route to the right routine.